The view-binding classes look up child views through a project-local ChildViews.findChildViewById helper and not through the standard AndroidX view-binding lookup. The bindings should use the library's findChildViewById so every binding follows the one standard path and the local helper can eventually go away.

Right now RatingQuestionViewHolder finds questionTextView and starRatingBarView by calling ChildViews.findChildViewById on root and casting the results. After each lookup it checks for null, and it tracks the pending id in i/i2 so a missing view can be reported by name. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I'm writing the fully qualified name so the file needs no new import and cannot clash with any similarly named local class. The arguments, the casts, the null checks and the later cast of the root to ContainerLayout all stay as they are. Only the helper being called changes.

The same swap is needed in the sibling bindings: SubscriberDialogItemBinding, HeaderViewHolder, SavedCreditCardBinding, OnlineSupportBinding and the rest. The build also has to have the viewbinding artifact on its classpath. I still need to check that ChildViews returns null for a missing id the way the library call does. If it threw instead, the null-check branches would start behaving differently. A test should inflate each layout and confirm every child binds. It should also confirm that a layout missing an id still fails with that id in the error.